The analytics event types are referenced today through standalone classes whose names contain a dollar sign, so every caller imports things like CoreTag$Event and Tag$Event. That naming is awkward and unclear, and it hides that these events belong to CoreTag and Tag. I want the event constants grouped under their owning tag classes, with callers such as the premium-number tagging logic and the call-blocking listeners referring to them through that class. Behaviour must not change. The same events must be chosen and reported under the same string values, so existing analytics series stay continuous.

In PremiumNumberUtils, getTagEvent maps a PremiumNumberInfo to an event. It starts with PREMIUM_NUMBER_BLUE. Satellite wins first. Extra cost comes next: it picks PREMIUM_NUMBER_UNKNOWN_EXTRA_COST when the category equals "extraCost" ignoring case, and the possible-extra-cost event otherwise. A number not for France stays blue. After that come raspberry (purple), grey and green. The method is typed against Tag$Event and draws its constants from CoreTag$Event, which are separate top-level names with a dollar sign in them. That is the only thing wrong here. The branch order and the conditions are fine and must stay exactly as they are.

I'm moving the event set into CoreTag as a static nested Event class that extends Tag.Event, keeping the private string values as they are. Tag.Event probably needs the same treatment on the Tag side, and I still need to check that. Renaming the top-level classes to something without a dollar sign would also work. I don't want that, because the events then stay detached from the class they belong to. Nesting also lets callers import only CoreTag and Tag and write CoreTag.Event.X. In this file the change is mechanical: the two imports, the return type, the local's type and each constant reference. Every other caller needs the same edit, including the call-blocking callbacks, the dialpad search fragment, the reminder listener and the number menu controller. Any file still importing the old names will stop compiling, so the build will point to any I miss.

The risk is silent drift in the reported strings, since changing a value starts a new series. A test should run each getTagEvent branch and check that it returns the expected constant, including "EXTRACOST" in another case and a satellite number that is also extra cost. It should also pin a few event string values, such as "app_launched" and the capitalised "Emergency_Number_" ones, to their exact current text.